The home screen fragment talks to its third-party libraries through short, unclear names such as `c.e.a.C`, `b.h.a.b_2`, `f.b.a.b.b_2` and `androidx.browser.a.j_2.a_2`. These cover image loading, local broadcasts, reactive scheduling, custom browser tabs and the auto-scrolling banner pager. Nobody can tell from the code what a call like `.a(...).b(...).a(observer)` does, so the fragment is hard to review or change safely. Its library usage should read through each library's documented public API, with identical runtime behaviour, matching how the cart and search screens are being brought in line.

The fragment holds its image loader as a `c.e.a.C`, builds requests as `c.e.a.J`, and registers and unregisters receivers through `b.h.a.b_2.a(activity).a(...)`. Most network calls are chained as `.a(f.b.a.b.b_2.a()).b(f.b.i.b_2.x()).a(observer)`. The same single-letter method name does different jobs depending on argument count. On Picasso, `a(url)` loads, and on the request `a(0, h)` resizes and `a(imageView, cb)` loads into the view. On the broadcast manager, a two-argument `a` registers and a one-argument `a` unregisters. The code works, but the intent cannot be read from it.

For each site I translate to the real name and keep the exact arguments and call order. The Rx chains keep their original order of observe-on-main-thread and subscribe-on-background, which in `addToCart` is subscribe first, then observe. The scheduler has to follow the original accessor: `b_2.c()` becomes `Schedulers.newThread()` and `b_2.b()` becomes `Schedulers.io()`. So the Limespot auth and WebView requests stay on new threads, while `requestHomeConfig` and `addToCart` stay on io. In `addToCart`, the leading `.c()` turns the result into an observable and the trailing `.c(observer)` is `subscribeWith`. In the custom tabs builder, `a(true)` becomes `setShowTitle`, `b()` becomes `enableUrlBarHiding` and `a()` becomes `build`. For the banner pager, the adapter type becomes `BannerPagerAdapter` with a nested `ItemClickListener`. Its `a()` becomes `loadBanners`, its field `d` becomes `pager`, and the slider's `a(adapter, delay)` becomes `bindAdapter`. The delays stay 0 and `sliderTimerValue * 1000`.

I use fully qualified names inline rather than rewriting the import block. Each site then stands on its own and the edit stays local to the lines that change. Another option the repeated chains suggest is a small helper that applies the scheduler pair. I'm not taking it, because the sites use different background schedulers and a helper would hide that difference. A one-to-one rename is easier to check against the current behaviour.

Some calls I can't map with confidence, so I leave them alone for now. These include `builder.a(color)` and `builder.a(bitmap)`, `build().a(activity, uri)`, the Glide chain's `.a`/`.c` calls, `PermissionChecker.b`, the `picasso.a(...)` in `loadProductImage`, and a few `request.a(imageView, callback)` calls. Each of these still needs a look to confirm it resolves against the newly named types. `Picasso.with` only exists in some Picasso versions, so I need to check which version the build uses. The `ru.truba.touchgallery.ResizeTransformation` name used in `transform` must also match what that package really exposes.

Other code has to agree with these names. `BannerPageView` and `BannerPageView2` must be `BannerPagerAdapter` subclasses. `BannerItemClickListener` must implement the nested listener. The observers must fit `subscribe` or `subscribeWith`: `LimespotAuthObserver`, `WebViewUrlObserver`, `AddToCartObserver` and `HomeConfigObserver`. `PromoImageCallback` and the image callbacks other than `ImageLoadCallback6` take a `Picasso` argument, so their constructors need the same type. The cart and search screens are getting the same translation, and I'll keep the wording consistent with theirs.

The first check is that everything compiles. After that, tests should confirm several things. `initReceiver` and `limespotReceiver` must register on "init_update_broadcast" and "limespot_apicall_broadcast" and be unregistered in `onDestroy`. Each request must subscribe on the same scheduler as before and deliver on the main thread. Images must be resized to `(0, avlHeight)`, or to the square item size in `loadProductImage`. An external-webview banner must still open a custom tab with the title shown. Banner sliders must bind with the same delay and page listener as before.